The title list screen is hard to read and maintain. It drives its refresh layout, list adapter and click streams through opaque single-letter members like `L`, `W`, `k()`, `m().f(true)`, `v()`, `d()` and `c()`. The presenter injection call is also named after the repository instead of the presenter it fills. I want this screen to use the libraries' readable, documented calls, matching the other list screens being cleaned up the same way. Behaviour should not change: refresh, paging, end-of-list handling, item clicks and the title and back buttons should all work exactly as they do now.

Right now `MyTitleActivity` configures everything through members whose names say nothing. Load-more is switched off by assigning `smartRefreshLayout.L = false`. The refresh listener is set by assigning the field `W`. The two throttled click streams are subscribed through `c(...)`. In `onTitlesLoaded` the refresh is ended with `k()`. The adapter's load-more module is reached through `m()`, where `f(true)` ends loading and `e()` completes it. The list is replaced with `v()` or appended with `d()`. Nobody can check these against the library docs, and assigning fields directly skips any logic a setter would run.

My plan is to map each call to its named equivalent: `setEnableLoadMore(false)`, `setOnRefreshListener`, `subscribe`, `finishRefresh`, `getLoadMoreModule().loadMoreEnd(true)`, `loadMoreComplete()`, `setList` and `addData`. I am choosing setters over keeping field writes on purpose, so the layout can react to the change. The control flow in `onTitlesLoaded` stays as it is, since this is about naming and not paging logic. That covers the order of `pageIndex++` against the page-1 check and which status is set. Note that this screen ends paging with `loadMoreEnd(true)`, while other screens call `setEnableLoadMore(false)`. I am keeping each screen's own call instead of unifying them.

Next is `injectDependencies`, which calls `PresenterInjector.injectMyTitleRepository`. Other activities are moving to per-presenter names such as `injectLikeNotifyPresenter` and `injectShareListPresenter`. So I am renaming this call to `injectMyTitlePresenter` to match. That only compiles if `PresenterInjector` declares the method under that name. I still need to confirm its signature there, and probably rename it together with its siblings. The same goes for the screens that share these widgets: `GiveLikeActivity`, `ShareActivity` and `CommentNotifiyActivity` need the same translation in the same pass, so that the named calls are used consistently.

A test should check that after setup load-more is disabled and a refresh listener is registered. It should check that `finishRefresh` runs for every result, including null data, with null leaving the list untouched. Page 1 should replace the list only when it is also the last page. Otherwise `pageIndex` has already been raised, so it and later pages should append. When `hasNext` is false, the load-more module should end with `loadMoreEnd(true)`; when it is true, `pageIndex` should rise and `loadMoreComplete` should be called. The text button and the back image should still reach their listeners.